Several battle menu screens misbehave. Opening the formation/cell-selection screen or two of the other menu handlers with no active action state crashes on a null input read. Choosing a target cell whose index is above 127 stores a negative value, so later free-slot lookups never match it. The cursor page value 129 is treated like a real page: it triggers a free-slot count, a formation refresh and the page-change sound. The remaining-count sprite in the ability icon grid also draws with a cut-down color. These screens should tolerate a missing action state, handle every cell index and the 129 cursor value, and draw the correct color.

Three handlers in BattleController read input through actionState.getInput(), stored in touch, in and activeTouch. If actionState is null, each of them throws at that read, before the rest of its logic runs. The simplest fix is to read the input only when actionState is present and otherwise use a null TouchPoint. The later code in these handlers probably already copes with a null touch, since not every frame has a touch. I still need to check each place that dereferences touch, in and activeTouch before I rely on that. I prefer this over returning early, because the handlers also drive cursor movement, drawing and the tip, and those should keep working without input.

In the cell-selection handler, the chosen target index comes from selected.top * 3 + cell and is written to target.z through a byte cast. The comment there admits that values above 127 read back negative, so countFreeSlots can never match those cells. I will store the int directly and change the comment to match. I should check that target.z is an int field and that nothing else depends on the wrapped value.

The cursor can also end up with top equal to 129, which is clearly not an ordinary page. Right now that value reaches countFreeSlots(cursor.left, cursor.top), which sets status 1,5 and configures the tip as if a real page were under the cursor. It also makes oldPage != cursor.top true, so refreshFormation runs and sound 100 plays. I will guard both checks with cursor.top != 129. For the free-slot check, a top of 129 then falls through to the branch taken when no slot is free. For the page-change check, it skips the refresh and the page sound, and execution continues into the later sound checks. I am not redefining what 129 means; I am only keeping it out of the two page-specific paths. Whether the cell-change or edge sounds in those later checks still fire for this case needs a look.

In the ability icon grid, the remaining-count sprite passes (short) color to createSpriteCommand, while the drawBuffer.addCommand call next to it passes color uncast. If the color has bits above 16, the cast drops them, so the number draws in the wrong color. I will pass color unchanged. That assumes the parameter accepts an int, which I need to confirm in the renderer.

Tests should cover four things. First, each of the three handlers should run with a null actionState without throwing. Second, a target cell with index 128 or higher should be stored as a positive value that countFreeSlots can find. Third, a cursor with top 129 should not call refreshFormation or play sound 100 in the page-change check. Fourth, a color with high bits set should reach createSpriteCommand unchanged.